PayResultUtils has a long row of alias methods that all just forward to notifyResult: sendResult, finishPay, returnResult, dispatchResult, handleResult and several more. recordResult and recordPayTime likewise only forward to recordPayResult. Callers across the cashier screens pick names at random, so reading any screen's exit path means checking which alias it used. The aliases should go, leaving one entry point for reporting a pay result and one for logging it.

Today notifyPayResult, sendResult, sendPayResult, postResult, finishPay, finishWithResult, exitWithResult, handleResult, dispatchResult, handleSdkResult and returnResult each do nothing but call notifyResult(result). recordResult and recordPayTime do nothing but call recordPayResult(flag, costTime). No alias adds behavior, so deleting them changes nothing at runtime as long as every caller moves to notifyResult or recordPayResult. I am not adding deprecated shims. Keeping them would keep the clutter, and callers outside this module would need to be checked for first. logPayTime takes a long and is a separate overload with its own job, so I am leaving it. The javadoc'd recordPayResult and notifyResult stay as they are.

The real work is at the call sites. SmsPayFragment uses recordResult and finishPay. The success, guide and flashing activities use sendResult or finishWithResult. DensePayFragment and the direct pay fragments use returnResult. SMSCheckActivity and ScapInstallActivity use dispatchResult, and SingleClickPayEnteryActivity uses handleResult. All of them switch to the canonical names and keep the same SDKResult value. There are probably more callers elsewhere, so I'll run a full build or search to catch stragglers. No test can observe a behavior change here. The compile is the main check, plus a quick check that each rewired exit still passes the same ABORT, SUCCESS or UPDATE value it did before.